The filter view models still build on the lifecycle classes under their short aliases: base class `u`, observable holders `o`, a `b(...)` call to publish values, and a `u()` override for cleanup. Anyone reading or changing this code has to know privately what those letters stand for, and it is easy to override or call the wrong thing. The search filter view model should extend the real `ViewModel`, expose `MutableLiveData` fields, publish with `setValue`, and release its request in `onCleared`. What it emits, and when, must not change.

Right now SearchFilterViewModel extends `u()`, holds `loadingState` and `commands` as `o<...>` instances, and publishes every state and dialog request through `b(...)`. Its cleanup is an override named `u()`. That override disposes `disposable` and then nulls it, so a later release in saveSearch skips a request that is already gone. Going by the sibling view models that are changing alongside it, `u` is the lifecycle ViewModel, `o` is MutableLiveData, `b` is `setValue`, and the `u()` override is `onCleared`. The short names do the same work, but they hide that from anyone reading the class.

The fix is a straight rename with no change in behaviour. I import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` in place of the two `n1.m` imports. I change the supertype to `ViewModel()` and keep `CatalogStateOwner` next to it. The two field types change, each `b(...)` on `commands` and `loadingState` becomes `setValue(...)`, and the cleanup override becomes `onCleared()` with the same body. I use `setValue` and not `postValue` on purpose. Switching to `postValue` would change timing. The init block relies on the first dismiss being in place right away so observers see no pending dialog request. The selection handlers also rely on the dismiss landing straight after `updateLoadingState(true)`. A synchronous set keeps that order exactly as it is. The saveSearch error path also uses `setValue`. That matches the ComplainViewModel error path, which runs after `observeOn` on the schedulers' thread, so I'll check that saveSearch also observes on the main thread before relying on it.

One thing I must not touch is `actions.b(FiltersEvent.SavedSearchSelected(...))`. `actions` is a `DismissConsumer`, not LiveData, and its `b` is some other method whose meaning is unclear to me. A blind search-and-replace of `.b(` would break it, and so would the `navigationEvents.b(...)` calls in the other SearchFilterViewModel. The same care applies to `p1.c.a.a0.v0.a` in ComplainViewModel and FavoritesViewModel. Those lines stay as they are.

Renaming the override is the edge case that needs most care. If the method is renamed but the supertype is not, or the other way round, `override` will fail to compile, which is actually the safe outcome. The real worry is a leftover plain `u()` method that nothing calls any more, leaving the disposable alive after the screen goes away. I'll check that no other code in the project calls `u()` on these view models directly.

The same change is needed in the other SearchFilterViewModel, in ComplainViewModel and in FavoritesViewModel, and probably in further files. The getters in the other filter model return `MutableLiveData<...>` now, so fragments that observe these fields may name `o` in their own types or imports. Those still need a look. This holds only if `n1.m.o` and `n1.m.u` really are the androidx types. If they were separate classes, observers typed against them would stop compiling, so I'll confirm they are the same before removing the imports.

For tests, an InstantTaskExecutor-style rule is enough. Right after construction, `commands.value` should be a `DialogState.DialogDismiss`, and `loadingState.value` should be `Loaded`. Calling showMetroDistance or showPublicationTime should give a `SingleSelectRequest`, and clearCommands should bring back a dismiss. A selection should leave `loadingState` loaded and `commands` dismissed, in that order. Clearing the ViewModel should dispose an in-flight saveSearch subscription. A failing saveSearch should set `LoadingState.Error`.